The search client's three methods, hospitals, departments and doctors, each store the built query in a local and the response in a resp variable that is returned on the next line. The same assign-then-return pattern runs through the other API client classes. It adds noise and makes these thin wrappers look as if they do more than forward a call. I want each method to return the request result directly, with behaviour, endpoints, type codes and response types all left exactly as they are.

Each SearchClient method calls buildQuery with its type code, 2 for hospitals, 3 for departments and 1 for doctors. It passes the resulting string to client.requestAsType against SEARCH_ADV_JSON_BY_NAME_AND_TYPE with a TypeReference for the matching PageResponse type. It then puts the result in resp and returns it. Neither local carries any meaning beyond what the expression already says, and neither is used twice. They are leftovers that make three near-identical methods longer than they need to be.

I'll inline both. buildQuery is called as the second argument and the requestAsType result is returned directly. I considered keeping the query local for readability, but the shared-endpoint comment and the type-code comment on buildQuery already explain what the short argument means. The order of evaluation does not change, because buildQuery still runs before the request is issued. Any exception it throws still propagates through the same throws Exception signature.

The same cleanup belongs in HospitalInfoImpl, CityInfoApiImpl and ReviewClient, which use the identical resp pattern. ReviewClient.listLast declares a PageResponse local while the method returns ListResponse. Returning the expression directly still compiles only if PageResponse is assignable to ListResponse, which the existing return already relies on. It's worth a compile check all the same. No test needs new assertions. Existing tests should still see the same type codes reach buildQuery and the same endpoint and response type for each search method.